The home message view contract has two misleading method names. `showProgress` actually displays the empty page after a refresh returns nothing. `setRefreshing` actually turns load-more on or off. Rename them in the contract, the presenter and the fragment so each name says what the method does. Behaviour must not change.

In `HomeMessagePresenter`, an empty result on refresh calls `view.showProgress()`. In `MessageListFragment` that method calls `mStatusViewLayout.showEmpty()`, and its own doc comment says it shows the empty page after a refresh with no data. When a full page arrives, meaning the size is not below `pageSize`, the presenter calls `view.setRefreshing(true)`, and the fragment passes that to `mRefreshLayout.setEnableLoadMore`. Neither name matches its effect. A reader of the presenter would expect a spinner in one case and the pull-to-refresh indicator in the other.

I'll rename these to `showEmpty` and `setLoadMoreEnabled(boolean enabled)` in `HomeMessageContract.HomeMessageView`. I'll update the fragment's overrides and both presenter call sites to match, and fix the presenter comment that still says an empty refresh calls showProgress. The branching stays exactly as it is, and so do showNoData and the page advancing. Any other implementers of the view interface, such as test fakes, probably need the same renames, so I still need to check for them. A presenter test should verify that an empty refresh calls showEmpty, an empty later page calls showNoData, a short page calls showNoData, and a full page calls setLoadMoreEnabled(true).